Alert-source codes are passed around as bare integers. For example, FlicReceiver puts "source" 4 into the intent that opens the alert screen, and other entry points pass 1, 2, 6 or 0. Nothing says what each number means, and a mismatch between senders would go unnoticed. The code should name these sources so that every sender reports the origin of an alert consistently.

When a Flic button press starts an alert, FlicReceiver builds an intent to the alert screen with FLAG_ACTIVITY_NEW_TASK, "startalert" set to "1" and "source" set to the literal 4. The same 4 shows up in the other hardware-button receivers (IsafeButtonReceiver, MediaButtonIntentReceiver, Flic2Receiver, including the "&source=" URL parameter). The timer paths use 2, man-down uses 1, the Twilio notification uses 6, and the in-app button uses 0. Only comments explain these numbers, and one comment in AlertyFirebaseMessagingService just says the value "is passed as is".

I'll point every sender at named constants in AppConstants: ALERT_SOURCE_EXTERNAL_BUTTON for all the external buttons, plus TIMER_ALARM, MANDOWN, TWILIO and APP_BUTTON for the other origins. I'm not building an enum because the values travel as int extras and as a URL parameter. The constants must keep today's numeric values, so the Tab consumer and the server see no change. A test should check that each constant equals its old literal.